With trackSections on, the X12 status sections exported after a structure conversion do not line up with the document. The ISA, GS and ST sections, and the segment entries inside them, should carry the segment's own starting position. Errors should then sit under the segment where they were found and feed the ST's counts and severity. Callers use this status to report on interchanges.

In X12SaxReader, the code that opens or attaches major sections first calls syncWithParserLocation(), so sections take whatever position the parser reports at that moment. By then the parser has probably moved past the segment's start, for example to its end or to the next segment. The section and its line number then point at the wrong place. Error items keyed by location then probably land in a neighbouring section, or in none. The parser already records where each segment begins, through getParsedSegment().getStartLocation(). So I place the reader there with setLocation, passing offset, long line and long column, instead of syncing to the current parser location. Nothing else in this method changes.

The status also has to reach callers. The converter and map executors need to take the section provider from the generic reader, and close sections when the run ends. A test should convert a po850 with a BEG that is out of order and an unknown XYZ segment. It should then check that the ST under ISA 000000007 and GS 1 reports ERROR severity with one reject. It should also check that both items sit under the BEG section at line 6.